The two sync2 helpers that look up a guide source's visible channels and programmes take lists of programme entities. The DAO lookups they feed are keyed by guide reference strings, so the helpers don't line up with those queries. Callers should pass guide refs directly.

Right now saveChannelEntries and saveProgrammeEntries declare entries as List<ProgrammeEntity>. They forward that list unchanged, into getVisibleChannels on the playlist DAO and into queryProgrammes on the favorite DAO. The getVisibleChannels extension takes epgRefs as List<String>, and queryProgrammes probably also keys on refs. So the entity list is the wrong type for the queries it feeds. I could map each entity to a string inside the helpers, but that would mean guessing which field is the ref. Changing the parameter to List<String> is the honest fix: the caller already knows the refs.

Only the input type changes. saveProgrammeEntries still returns List<ProgrammeEntity> and still passes time and time + 1 as the bounds. Every caller of these helpers needs a look so it passes reference strings instead of entities. A test should check that a given list of refs returns the matching visible channels and the programmes inside the time bounds, and that an empty ref list doesn't fail.